SplashActivity refers to the permissions helper as PermissionManager in com.tools.permissions.library, but the library names the class PermissionsManager. With the wrong name the activity does not compile, so the splash screen and its runtime permission request cannot run. The activity should use the library's actual class, so that on Android M and later it checks permissions, asks for them if needed, and goes on to load the splash ad once they are granted.

SplashActivity imports com.tools.permissions.library.PermissionManager and implements its PermissionCallbacks interface. In requestPermissions(), on Build.VERSION_CODES.M and above, it calls getInstance().hasPermissions to decide whether to call loadAd() right away or to call requestPermissions with request code 11. In onRequestPermissionsResult it passes the results back to the same singleton, which then reports through onPermissionsGranted or onPermissionsDenied. Every one of these references uses the singular name, but the library's class is PermissionsManager. That mismatch is the whole problem. An import alias is not possible in Java, and a wrapper class would only add indirection, so I will simply rename the references.

The rename covers the import, the implements clause, the three getInstance() calls and the comment in onRequestPermissionsResult, so the text no longer names a class that does not exist. The method names and argument lists stay the same: hasPermissions, requestPermissions(this, "", 11, permissions) and onRequestPermissionsResult(SplashActivity.this, …). I still need to check that PermissionsManager really has those signatures and a nested PermissionCallbacks with the same callback methods, or the @Override methods further down will not compile. The same old name may also appear in other classes, so I should search the project for it.

A test should launch the splash, answer the permission request with "allow", and confirm that loadAd() is reached. On pre-M devices the path that skips the request entirely must still work.